The localized month and weekday name tables come out wrong: each gets one entry too many. Month names include a thirteenth month, and weekday names probably include an eighth day. Lookups and parsing that rely on these tables should see exactly the real months and weekdays for the locale, with nothing extra.

For MONTH_OF_YEAR I take `length` from `DateFormatSymbols.getMonths().length`. That array has a thirteenth slot, and the loop runs while `month <= length`. So it fills `fullNames`, `narrowNames` and `shortNames` for month 13, and the comment even says so. The weekday branch uses the same `day <= length` pattern. If its `length` comes from an array with an unused extra slot, as the weekday symbols array probably does, it reads one day too many. I need to confirm how that `length` is set. The extra entry is also risky in itself: the narrow name is built with `codePointAt(0)`, which would probably throw if `DateNames` returned an empty string for the bogus index.

I could hardcode 12 and 7, but keeping `length` lets a locale's own symbol count drive the loop. Since both loops start at 1, changing the bound to `< length` gives exactly `length - 1` entries. I'll rewrite the month comment so it no longer describes the overrun. A test should check that the month maps have keys 1 through 12 with no 13, and that the weekday maps have exactly 7 entries. This should hold for ordinary locales and for the Chinese locales that use the last character.